The display type name built at the end of HXFindSize leaves out the currentContext suffix whenever patternFactorialSegmentMsg is empty. currentContext should be appended on its own, like the other optional parts, so the label is complete whether or not a segment message is present.

The method builds typeName by chaining optional parts. cwmDatasetPool, controllerFrame and patternFactorialSegmentMsg are each added with a leading space only when non-empty. The closing parenthesis for the patternFactorialSegmentMsg ternary is misplaced. As a result, the currentContext ternary ends up inside that ternary's else branch. When patternFactorialSegmentMsg is empty, the whole expression yields "" and currentContext is silently dropped. When it is non-empty, both get appended, so the bug only appears in one case.

The fix is to close the patternFactorialSegmentMsg ternary right after its own string. Then currentContext becomes a separate concatenation term, matching the pattern of the others. I prefer this over restructuring into a builder or a join: the surrounding code already uses this ternary style, and the only defect is the grouping.

A test should cover empty patternFactorialSegmentMsg with non-empty currentContext and expect " " + currentContext at the end. It should also check that every other combination is unchanged, including all-empty leaving typeName as is.